When the Order server runs as the WSLF line, a till's order request should return the WSLF order converted into the till's format. It should be looked up with exactly the same store, terminal, receipt, date, search-type and sharding criteria that the standard line uses, so both lines find the same sale.

Today `getOrder` in `OrderSaleBSImpl` builds its `OrderQueryIn` inline, inside its try block. It copies the shop code into `busiTakeMarketCode`, along with the terminal number and the other request fields, and sets `shardingCode` only when it is not blank. It then passes the query to `orderPosOuterService.searchOrdersDetail`. The WSLF subclass needs to override `getOrder` and hand that same query to its own three-argument `getOrder`, which converts the WSLF order. As things stand, it can only get the query by copying the mapping. A copy would drift as soon as someone adds a field or changes the sharding rule.

So I'll pull the mapping into a protected method on the base class that returns the query. The base `getOrder` will call it inside its existing try, so its behaviour doesn't change, including the blank-sharding-code skip. The WSLF override calls the same method inside its own try and answers `CODE_60007` on any exception. Tests should check two things. On the standard line, the saved sale for shop 9901 / OT1 still comes back. On the WSLF line, the returned order carries the goods line and the payment amount.